The wallet's "Other amount (₹)" field has no test showing what happens when someone types an amount outside the allowed range. The user should see "Enter ₹100 to ₹100000", but nothing checks that, so the message could quietly break. The wallet test class also holds a test for the packages sheet, which is order-screen behaviour rather than wallet behaviour. The wallet tests should cover the out-of-range hint by going through real typing, and they should stop carrying the packages-sheet check. Whether that check belongs in another test class still needs to be decided.

The wallet tests already cover nearby behaviour. For example, aPresetChipReplacesTheTypedAmount builds its own MutableState values for the selected preset and the typed text ("50") and drives the composable through them. Nothing, though, checks the validation hint for a typed amount that is too small. A state-seeded test would skip the part I care about most: a user focusing the field and typing, with the hint appearing after recomposition. So I want the new test to go through the full path. It will render WalletScreens.WalletContent backed by the real vm, focus the field with a touch, and type through the view's input connection.

The field has no text of its own to find by, so I locate it through its label. I take the bounds of the "Other amount (\u20b9)" text and send ACTION_DOWN and ACTION_UP at x 200 and y label.bottom + 2 * label.height(), which should land inside the input. That offset is an assumption about the layout, and it is the test's weak spot. If spacing changes, the tap may miss the field and commitText will go nowhere. After that I call onCreateInputConnection with a fresh EditorInfo, commit "50", and idle the main looper so composition settles.

The assertion checks that the rendered texts contain "Enter \u20b9100 to \u20b9100000". The failure message is the full text list, so a miss shows what actually rendered. "50" sits below the lower bound in that message, which makes it a clear out-of-range case. I am not testing the upper side or the exact boundary values here, and I would add those separately if the range logic seems fragile.

In the same class, thePackagesSheetShowsYourPlanAndTheBuyButtons renders OrderScreens.SectionContainer with PlanLambda and OfferContent. It loads plans through LoadEffect with a byte argument of 12, and checks the "uses left" line and the "Buy for" buttons. None of that is wallet UI, so I am taking it out of this class. Its imports, such as JSONObject, PackageRow and ArrayList, may become unused. Before I drop it for good, I need to check whether the package-offer behaviour is covered in another test class, and move the test there if it is not.